Parts of the app read the device's now-playing item under different names on the play status (currentItem, currentTrack, trackInfo). The current track should be read from one field everywhere, so playing-track detection agrees across screens, including the artist detail page.

In the artist detail fragment, two places decide whether something is the playing track. One loops over the items list and breaks on the first match. The other checks a single item. Both take the device's PlayStatus from WAApplication.instance.currentDevice and compare playStatus.currentItem's title, album and artist with the MusicItem's fields. Other fragments and adapters read the same information through currentItem, currentTrack or trackInfo. That is the inconsistency to remove: PlayStatus should expose the now-playing AlbumInfo through a single field, albumInfo, and every caller should read it.

For this file, I only change the receiver. Both checks keep the same rule: title, album and artist must all be equal, called on the play-status side. That means the device's albumInfo and its three fields must still be non-null when a device is present. That assumption needs a look in PlayStatus. Other callers across the project, including the files not yet migrated, need the same rename. The old fields should probably not linger. A test should pin down that a track whose title, album and artist match albumInfo is flagged as playing, and that a mismatch in any one field is not.